Several places in the codebase cast values to the type they already have. Examples are iterator keys, map lookups, request parameters, typed getBean results and redirect maps. These casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In SessionInfoWrapper the code walks the keys of scopemap, skips "__jfc_app", and handles each scope's map under a lock on that map. Afterwards it fetches the "__jfc_app" map and returns if that map is null. Each key is cast with (String) and each lookup with (Map<String, Object>). The iterator is already typed Iterator<String>, and the lookups are assigned straight to Map<String, Object>, so scopemap's declaration probably carries those generics. That makes the casts redundant, and I only remove them. The control flow, the null check on key and the per-scope locking stay as they are.

The same cleanup applies elsewhere, for example getParameter already returns String and getBean(Class) is typed. In DbDeleteController there is a doubled (String)(String) cast on an Object, and there one cast has to stay. No new tests are needed. A clean compile and the existing suite should confirm nothing changes.